The FiscalService listener types in the TSE layer are all marked nullable: DataListener<String?>, DataListener<StartTransactionResponse?>, DataListener<List<FinishTransactionResponse?>?>, and so on. Every caller therefore has to null-check results that, on success, should always be there. That pushes defensive noise into every handler and blurs the line between "failed" and "succeeded with no value". The data callbacks for setup, transactions, info, open and cancelled transactions and registered clients should carry non-null results. Failures should keep arriving through the listener's error path. Every FiscalService implementation has to match the new signatures.

Today every data-returning method on FiscalService takes a DataListener whose type argument is nullable. These are setup, startTransaction, finishTransaction, getInfo, openTransactions, cancelOpenTransactions, cancelTransaction and registeredClients. In cancelOpenTransactions both the list and its elements are nullable. Consumers must write null handling for a successful response even though failure already has its own channel. NoPrinterFiscalService, for example, only ever calls listener.error(unavailableException) and never delivers a null "success".

I want to tighten the generics to non-null types rather than add wrappers or a sentinel result type. The error callback already says "no result", so a nullable success payload only duplicates that. Non-null types let the compiler enforce the contract on both sides. For cancelOpenTransactions I make both levels non-null, giving List<FinishTransactionResponse>. A partially failed batch then has to be expressed some other way than null entries, and the task that builds that list needs a look for any place it currently inserts nulls.

This is an interface change, so both implementations have to change with it. NoPrinterFiscalService only forwards errors and is trivial. EpsonFiscalService passes the listener straight into the Epson task classes, such as EpsonSetUpTask, EpsonCancelTransactionTask, EpsonOpenTransactionsTask and EpsonRegisteredClientsTask. Those task constructors probably declare the nullable listener types too and must be narrowed. Inside them, any code path that could currently hand null to the success callback has to report through error instead, or fail to compile. getInfo's implementations need the same change. The KDoc on the interface still says results are nullable and that "the list itself may be null". That wording contradicts the new signatures and should be revisited.

Most of the guarantee is checked by compilation. A test should still confirm two things. First, a successful task invokes the data callback with a non-null value. Second, a task whose underlying response lacks data reports through error rather than crashing or silently passing null. For cancelOpenTransactions, the test should cover the result with an empty transactionsNotToClose and confirm the returned list contains no nulls.